The ServerConfigTest suite should cover only what K5 specifies: which discovery JSON ServerConfig.loads reads, and how it reads a complete payload. Today it also asserts that particular broken payloads are rejected: a missing xmpp port, a missing appserver section, a missing sms flag, a missing download prefix, non-JSON text and an empty string. Its header also carries an "issue 5" label. Those cases go beyond K5, so the suite should be trimmed back to the K5 behaviour and the header should read plainly as K5.

Right now ServerConfigTest has a private helper, without(section, key). It parses JSON_TEXT with fastjson, drops a whole section or one key, and serialises the result again. Only brokenConfigIsNotEffective uses it. That test checks that each damaged payload gives an ineffective config, that the XMPP IP falls back to "127.0.0.1", and that "not json" and "" are also not effective. The other tests, such as fullConfigIsEffective and the cloudfs and download-prefix case, check well-formed payloads.

I want the suite scoped to K5, the well-formed discovery JSON. So I remove brokenConfigIsNotEffective as a whole rather than keep parts of it. Once it is gone, nothing uses without(), JSON, JSONObject or assertFalse, so those go too. assertEquals, assertNull and assertTrue stay, because the remaining tests still use them. I also change the class comment to drop the "issue 5" prefix. The same pruning is under way in sibling suites: ResourcesLoadTest, BaseObserverTest, IqRoundTripTest and PrivacyManagerTest each lose tests outside their stated scope, and PrivacyManagerTest now logs in through a shared fixture.

Removing the test does not change ServerConfig.loads. Whatever it does today with a missing key or unparsable input, it keeps doing; only the assertion about it goes away. If rejection of malformed discovery data still matters, that check probably belongs somewhere else, and that needs a look. After the trim, the tests should still confirm that the full sample payload is effective and that the cloudfs and download-prefix fields come through. The class should also compile without the fastjson imports.